The shared helper class that callers use for empty-string checks, loading string resources and reading asset text has a vague catch-all name. The logging helper's name is similarly unclear. Screens and adapters, such as the same-patient push list, the PACS mode screen, department selection and the account summary editor, all reach into these vaguely named classes, so it is hard to tell what a call does or where a new helper belongs. I want these helpers under names that say what they are for. Every caller should move over, and no behaviour on any screen should change.

The same-patient push adapter calls CommonUtils in several places. It uses isEmpty to guard the patient name, bed number, push time, examine name and the checker name and time pair. It uses getStringResource to load the two date patterns and the read and unread labels. The adapter owns none of that logic. It depends on one catch-all class for string checks and resource lookups, and other activities lean on the same class the same way. The logging helper has the same problem. LogUtil tells you little, and callers such as the main consultation activity use it beside CommonUtils.

I plan to rename rather than add a forwarding class. I could leave CommonUtils in place as a thin delegate to a new StringUtils, but then the project keeps two names for the same calls, and new code would keep picking the old one. A single rename across every caller keeps one name per helper. Logging follows the same pattern and becomes Logger. In this adapter, the change is only the import and each call site: isEmpty and getStringResource keep their names and arguments and only the owning class changes. The methods probably move over with their bodies intact, but I will check that isEmpty still treats null and "" the same way as before. Several of these guards pass values straight from the bean.

Behaviour has to stay identical, and that includes the paths the adapter's comments describe. An unparseable push time still leaves pushDate null before format2 is used. The time and examine name fields are still only set when they are non-empty. Those paths deserve their own attention, but a rename is the wrong place to change them, because mixing fixes into a mechanical sweep makes the sweep hard to review. The readFlag branch compares against "0" directly, and the checker row still needs both name and time before it becomes visible. Neither depends on the rename beyond which class supplies isEmpty and getStringResource.

Every caller has to move in the same step, or the build breaks. That covers the main consultation activity, with both helpers, plus PacsModeActivity, SelectDeptActivity, which also uses readAssetText, AccountSummaryWriteActivity, this adapter and any other file importing either old class. Once nothing references the old names, the old classes can go. I also need to search for uses outside import statements, for example fully qualified references, before deleting them.

Tests should pin down that isEmpty returns the same result for null, "" and ordinary text under the new class. getStringResource should return the same strings for the ids used here, such as no_read, have_read and the two date patterns. For the adapter, a binding test with readFlag "0", then another value, should show the same label and background as before. A checker row with one of its two fields empty should stay hidden. A clean compile with the old classes removed is the main check that no caller was missed.